The recycle-bin screen casts `adapter.getItem(position)` to `NoteDetailsBean` every time it restores or deletes a note. The cast is redundant because the adapter already returns that type, and the compiler warns about it. These warnings also turn up across other screens. The wanted result is the same restore and delete behaviour with no redundant casts, so the code reads cleanly and builds without warnings.

In the item-child click handler, the restore branch passes `this.adapter.getItem(position) as NoteDetailsBean` to `mViewModel.revertNote`. It does this in two places: right away when both YSky checks pass, and otherwise inside the `onClose` callback of the full-screen video. The `tv_clear` branch does the same cast before calling `deleteClick`, then resets the selection with `setSelectedPosition(-1)`. The adapter is probably typed on `NoteDetailsBean`, which would make each `as` a no-op the compiler flags. I'll confirm the adapter's generic type before dropping anything. If `getItem` returned a supertype, removing the cast would fail to compile rather than change behaviour.

My plan is to remove all three casts and keep the call sites and their order exactly as they are. That includes the deferred restore in `onClose` and the empty `onSuccess`. I'm not adding safe casts or null checks, because those would change behaviour. The same cleanup belongs in `WNNoteListFragment`'s click listener and in the other small lint fixes elsewhere. A test should confirm two things. First, restoring an item passes the exact bean at that position to `revertNote`, both on the immediate path and after the video closes. Second, clearing passes that bean to `deleteClick` and resets the selection.